The cache handler that loads shine records, draft records and video thumbnails still uses query calls with unclear single-letter names. For example, the draft query sorts through a call that passes a raw " ASC" string next to a property. These calls are hard to read and hard to check, and the other database managers are moving to the readable query-builder calls. The handler should express the same queries in that readable form. Drafts must still come back in ascending path order. Thumbnails must be taken from the same video file as today.

Today the handler clears the in-memory shine cache and reloads every ShineRec with `queryBuilder().a().b()`. For drafts it calls `qb.a(" ASC", DraftRecDao.Properties.Path)` and then `qb.a().b()`. It builds each thumbnail's video path with `ShineUIHelper.getDirectoryPath(bean.directory)` and appends `bean.fileName`. None of this says what it does at a glance. The draft ordering matters most, because the comment says the ascending path order reaches observers only on the first, database-backed read. If I get the rewrite wrong, I silently change the order the UI sees.

I'll use the named builder methods. `build().list()` replaces the bare `a().b()` pair in both queries, and `orderAsc` replaces the string-based ordering. That drops the " ASC" literal entirely, so I can't misspell the direction. I'll reference the property through `DraftRecDao$Properties.path`. The capitalisation differs from the old `Properties.Path`, so I need to confirm the field name in the generated properties class before relying on it. For the thumbnail path I'll switch to `ShineUIHelper$FileUtils.toDirPath`, from the same FileUtils class whose `deleteFile` the new drafts-deletion task already uses for file work. I still need to check that it returns the directory with the same trailing separator as the old helper. Otherwise concatenating `fileName` yields a broken path and the handler quietly stores no frame. The null-or-empty checks on the record lists and the `TextUtils.isEmpty` guard on the path stay as they are.

The two new imports come with this. Other managers are being converted the same way, with `where(...eq(...)).build().list()` and `getDatabase()`, so this file should match them. A test should load several drafts inserted out of order and assert they come back sorted ascending by path. It should check that the shine cache holds every stored record after a reload. It should also confirm that the thumbnail video path equals the directory plus the file name with exactly one separator between them.